The static script tables that GameLoader loads are named `personLayer` and `personData`, which says nothing about their contents. They actually hold enemy and player script steps grouped by script group, and boss scripts indexed by tier. Give them names that match their use so the script-running code reads clearly.

GameLoader reads two tables from the same file at offsets[0] and offsets[2]. It puts a 3D short array into `personLayer` and a 4D one into `personData`. Enemy and PlayerCharacter index `personLayer[scriptGroup][scriptStep]` to fetch the current command and use its length to know when a group's steps run out. Boss indexes `personData[tier][scriptGroup][scriptStep]` for every sequence except 3, which reads its own per-instance script. So the first table is a set of script groups, and the second is the same kind of table with a tier dimension in front. I'll rename them `scriptGroups` and `tierScripts`.

This is a pure rename, so load order, offsets, array shapes and script behaviour stay the same. Every reference has to move together: the length checks and step fetches in Enemy.nextScriptStep, the matching pair in PlayerCharacter, and both uses in Boss. I should also search the project for any other reader of these fields. Nothing new needs a test. A compile will confirm no stale references remain, and existing stage and boss scripts should still run the same.